The remote-repository tests still reach into ConstantValues for two things. They read the system property names for custom HTTP header settings from it, and they clear every setting after each test by looping over ConstantValues.values(). This ties the tests to that enum. When the enum changes or moves, these tests break, even though they only care about the property strings that operators actually set. I want the tests to name the real property keys directly and to keep resetting all artifactory settings between tests. Each test should still start from defaults, and the assertions should stay exactly as they are.

Right now the header test clears its settings in an @AfterEach method. That method walks ConstantValues.values() and calls System.clearProperty on each getPropertyName(). Inside the test methods, every override goes through the enum too. The overrides are remoteRepoCustomHttpHeadersEnabled, the whitelist, the blockList and maxCount, all set with System.setProperty before the behaviour under test runs. The only thing the test needs from the enum is the string name. Everything else is product code reading the system property.

The dependency is the problem. These tests document behaviour by the property key an operator would type, yet they reach it through an internal enum. Other tests in the module, such as the host utility, addon, remote auth and cache metrics tests, also use ConstantValues only to get at names. So I'll drop the import everywhere and write the literal keys. Here that means "artifactory.remoteRepo.customHttpHeaders.enabled", ".whitelist", ".blockList" and ".maxCount". Each literal has to match exactly what getPropertyName() returns today, casing included, such as blockList with a capital L. If one is wrong, the setProperty call does nothing and an assertion fails for the wrong reason. I'll check each string against the enum before I remove it.

For cleanup, I could list the four keys and clear them one by one. The addon and remote auth tests do that because they touch a single property. But the old loop cleared everything, which protected this test from leftover state set by anything else in the same JVM. I'll keep that breadth another way: remove every system property key whose string starts with "artifactory.". System.getProperties().keySet().removeIf does that in one pass without naming the enum. I need to confirm that every setting these code paths read really uses that prefix, which is probably true given the literals involved. I also need to confirm that nothing the test context needs at startup lives under that prefix and would be lost between tests. "artifactory.port" shows up in the host test, and that test clears it explicitly anyway.

Ordering inside validatorAppliesTheBlockListPrefixesWhiteListAndCount still matters. The whitelist goes in first. Then a valid blockList, then the invalid pattern "X-(", then maxCount "1", and finally the enabled flag set to false. Each step depends on the earlier properties still being in place. Only the key spelling changes, so the sequence stays the same.

The tests should keep pinning down what they already check. With the flag on, headers are added, sorted and case-replaced. With it off, no headers are added. The block list, invalid-regex, count and disabled rejections each produce their message text. And an empty list is always accepted. If the new cleanup works, running the methods in any order gives the same results.